The merged three-argument lambda class in package v is called `h_2`. The name tells nobody what it is, and it is easy to confuse with the unrelated `h_2` used in the picker components. It needs a readable name, updated at every call site, and behaviour must not change.

Today `v.h_2` is a Function3 lambda whose `$id` selects which body runs. It is built from many screens, for example FindWorkplaceContentLambda with id 11 over the activity and VisitorScreen with id 21. In PickerComponents, a different `h_2(onConfirm, onDismiss, ...)` sits next to fully qualified `v.h_2` uses, and there the two are hard to tell apart. I am renaming the class to ThreeArgumentLambda because that describes what it is: it extends Lambda with arity 3. A per-id split would be cleaner, but it touches every branch and adds risk. A plain rename keeps the ids and captured objects exactly as they are.

The class itself has to change, both its constructor and its self-instantiations such as the cached measure with id 5. After that comes every import and every qualified `new v.h_2(...)` reference, plus the VisitorActivity doc comment that names case 21. The unrelated `h_2` in PickerComponents must be left alone. A compile check is the main test. Beyond that, each screen should still render the same body for its id.